The actor-management helpers in GameController are named and documented as if they only dealt with buildings, but they act on any CharacterSprite in the scene. renameBuilding does not rename anything; it makes the actor say the text. updateBuildingData's parameters are called loadingBar and destTiles, though they are a path type and path points. Readers, and callers in the packet dispatcher, are misled about what these calls do. I want the names, parameter names and doc comments to describe what the methods actually do, with no change in behaviour.

Right now GameController has a group of static helpers: reindexBuildings, findBuilding, removeBuilding, renameBuilding, updateBuildingData and addBuilding. All of them work on CharacterSprite instances in scene.actors. reindexBuildings collects the tile indexes of the unselected actors and registers them with Assets. findBuilding looks an actor up by id. removeBuilding removes the actor if it is autoAdvance and then re-registers tiles. renameBuilding calls actor.say(newName). updateBuildingData forwards to actor.setPath. addBuilding creates and places a new actor with a select MenuItem and a badge type. None of this is specific to buildings. The "building" wording is leftover vocabulary, and it hides what each call does.

The worst mismatch is renameBuilding. say() shows text over the actor, so calling this a rename leads someone reading PacketDispatcher to think a label changes, which it does not. I'll call it showSpeech and name the parameter text. updateBuildingData gets the same treatment: "loadingBar" has nothing to do with a progress bar once it is passed to setPath, so it becomes pathType, and destTiles becomes points. For addBuilding, type becomes badgeType, since that is exactly the field it sets. viewportTiles becomes tileIndexes because it is assigned to animation.tileIndexes. tileX and tileY become x and y because they go both into placeActor and straight into actor.x and actor.y. The other methods become registerActorTiles, findActor, removeActor, setActorPath and addActor.

I could keep the old names as deprecated wrappers, but the callers I know of are all in PacketDispatcher and I can update them in the same pass. Wrappers would only keep the misleading names around. I'm also leaving PacketDispatcher's own local variables alone, such as buildingId, houseId and building, and the selectedBuilding field. Renaming those is a wider sweep and should be done separately.

Behaviour has to stay exactly the same. The guards stay as they are: a null scene or null text returns early, the mode must equal scene.mode, points.length must be greater than 0, and actions apply only when actor.autoAdvance is set. addActor still returns the existing actor unchanged if the id is already present, and returns null when there is no scene. removeActor still calls registerActorTiles after removeActor on the scene. The dispatcher's check that the string is non-empty before showing speech stays on the caller's side.

For the other callers, PacketDispatcher calls reindexBuildings in two places in the tile-update handling, findBuilding once, removeBuilding twice in the house-removal case, renameBuilding once, and addBuilding once. I should grep the whole project for the old identifiers to catch any other users, including updateBuildingData, which I haven't traced to a caller yet.

Because this is a pure rename, a test should pin the behaviour down rather than the names. showSpeech on an autoAdvance actor should call say with the given text and do nothing for a missing or non-autoAdvance actor. setActorPath should do nothing when the mode is wrong or points is empty. addActor called twice with the same id should return the same instance without re-placing it. removeActor should drop the actor and refresh the registered tiles. The main check is simply that the project compiles with no references to the old names left.